The tests repeat the same setup in several places. One piece is pumping the main looper for a while: some tests sleep and then idle the looper once, others write their own loops. Another is binding Metrica to a fake service. Each test should make one plain call for these instead.

In the interstitial test, two places wait out a possible retry with Thread.sleep( 1500 ) and then call runUntil( () -> false, 0 ). That sleeps the test thread for the whole time and drains the main looper only once at the end, so anything posted along the way runs late and all at once. Example has its own runMainLooper loop that idles every 20 ms, and both Example and AnalyticsYandexTest bind the IMetricaService stub by hand. I'll use HostFixture.runUntil( () -> false, 1500 ) for the waits and have runMainLooper call runUntil too. Both probably need runUntil to keep idling the looper until the deadline when the condition never turns true. I still need to check that it behaves that way.

For Metrica, I'll move the binding into a HostFixture helper, receiveMetricaReports, that takes a Consumer<Bundle>. AnalyticsYandexTest passes reports::add and Example passes a print. Metrica binds only once per JVM, so the helper has to run before Metrica first binds. The assertions stay as they are: 12 loadings after 11 unavailables, and 1 loading after 1 unavailable when the code is not 1.